When creating a tasks-and-expenses invoice for a project that has an unused deposit, the form gives no way to see or control whether that deposit is credited against the invoice. The deposit should appear as a row of its own, ticked by default, showing the credited amount as a negative figure. Tapping the row should leave the deposit out and update the total.

Right now the adapter already counts a deposit among its row kinds, and the view model works out `depositAmount` and `depositInvoiceId` in `applyDeposit`. However, the fragment never gives the adapter anything for that slot, so the user cannot see the credit or turn it off. In the view model's load callback, `applyDeposit` runs after the time, fixed-task, expense and `ralviRex` lists are set. Setting those lists probably makes the fragment rebuild its rows, and at that moment the deposit state is still missing. I'll move `applyDeposit` ahead of the list assignments so the row appears the first time the list is filled.

For the row itself I'll make a `BaseObservable` that implements `CheckableItem`, rather than a new row model. Its title comes from a string resource, its subtitle is "-" plus `viewModel.deposit`, and `isChecked` reads `creditDeposit` and calls `toggleUseDeposit` only when the value actually changes. That guard matters because binding may write back the same value. The fragment passes the row to `adapter.setDeposit` only when `canCreditDeposit` holds, so projects without a deposit get no row. `toggleUseDeposit` in the view model also needs to call `updateSummary` so the total label refreshes. The test moves to the cafe project, which has a deposit. It checks that the Design, Development, Stock photos and deposit rows are visible with their height, that the total starts at 50.00, that tapping "Credit the deposit" changes it to 1,050.00, and that the saved invoice lists that amount.